The audio player service cannot start up and resume playback correctly. Its lookup of a card's saved listening position still treats the report store as if it were on RxJava 3, but that store answers on RxJava 2. Audio should reopen at the saved position, and the lookup should still be cancelled when the service tears down.

Today fetchSavedPosition calls reportsInteractor.getMediaProgress. That interface returns an RxJava 2 Maybe. The code then applies subscribeOn and observeOn using the Schedulers and AndroidSchedulers this service imports. It passes the result straight to disposables. That container is probably the service's RxJava 3 CompositeDisposable, since the fix wraps the result in a v3 Disposable. An RxJava 2 Maybe takes neither v3 schedulers nor a v3 container. I plan to fully qualify the RxJava 2 io scheduler and the v2 Android main-thread scheduler on this chain. I'll keep the subscription in a local value, then add a v3 Disposable.fromAction(lookup::dispose) to the container. That way clearing the service still cancels the lookup.

VideoService handles the same type mismatch with Observable.fromPublisher over toFlowable. Here, though, there is no v3 stream to join. Subscribing on the v2 side and bridging only the disposal is the smaller step. The success, error and complete callbacks stay exactly as they are. A test should show that the saved position still reaches the player on the main thread, and that disposing the service's container disposes the v2 subscription.